Opening the favourites viewer can crash. At the moment the viewer opens, the pager has not built the page for the selected item yet, so there is no view holder to put the placeholder on. The viewer should also show its thumbnail strip under the pager, and tapping a thumbnail should jump to that page. Opening the viewer must never crash.

When a page is selected, the favourite viewer's handler sets the fav icons. For non-video items it then force-unwraps `pagerAdapter.getViewHolder(i)`, casts it to `ImageViewHolder` and sets the `bg_main_activity_white1` drawable. The open path calls `setPagerItems`, then `listAnimator.enter`, then `onPageSelected(i)` right away. By that point the pager has probably not laid out any page, so the holder is null and the `!!` throws. I'm making the cast nullable and chaining safe calls, so the placeholder is skipped until a holder exists, rather than deferring the call. The sibling viewers for all files, private video and the other pager have the same pattern, so they get the same null-tolerant fix.

The open path should also wire up `fastview` with a `ThumbnailAdapter`. Tapping a thumbnail sets `pager.currentItem`, the strip uses a horizontal `LinearLayoutManager`, and `pagerAdapter.setAttached(true)` is called. The adapter is stored in `eventHandler`, which the page-change listener uses to move the strip's selection. A test should open the viewer on an image item and check that it doesn't crash, and that tapping a thumbnail changes the current page.